In the test harness's simulated app launch, a Realm opened by an earlier run stays open when the launcher screen starts again. A fresh launch should behave like a new process of the app, with no database store carried over from before. Otherwise state leaks between simulated launches and tests stop being independent.

AppStart.splash() stands for a cold start of the app. Today it resets the toast counter, builds WelcomeActivity through Robolectric, shows it, and idles the main looper for two seconds so the next screen opens. Nothing clears the read Realm that DbHandler probably keeps as a static field. Under Robolectric every simulated launch runs in the same JVM, so a Realm opened by an earlier splash or test is probably still cached when the next launch begins. On a real device that could not happen, because a new process begins with no open store.

I would rather close the read Realm at the start of splash(), before the activity is built, than tear it down at the end of each test. splash() is the one point that means "new process", so every launch gets this for free. I still need to check that closeReadRealm copes with no Realm being open yet, as on the first launch. A test should call splash() twice and check that the second launch opens its own store and does not reuse the first one.